A push notification that launches the app is not handled when the screen opens. Its deeplink is read only once the activity stops, and may be read again on every later stop. The launch push should be handled once, right at startup, and a closed activity should not stay referenced afterwards.

Right now `DeeplinkLifecycleCallbacks` does nothing in `onActivityCreated`. It feeds `activity.intent` into `onActivityNewIntent` only from `onActivityStopped`. So a push that cold-starts the app is parsed only when the user leaves the screen, which is too late to navigate. Every stop then checks the launch intent again, so one push could be parsed more than once. I'll move that call into `onActivityCreated` so the launch intent goes through the same extras check as notification intents, and make `onActivityStopped` empty. I'm not adding any de-duplication state. Parsing on creation alone runs the check once for that launch, and intents that arrive later still come in through `onActivityNewIntent`.

A test should start `MainActivity` with a `notification_json` extra and assert it is parsed exactly once right after setup. It should then assert the count does not change after pause, stop and destroy. The same test also checks that Koin's `GlobalContext` holds no `ComponentActivity` after destroy. That release probably happens outside this class and still needs a look. The existing test's comment about stopping should be reworded.